The SDK's logging calls are scattered across several logger classes with different names and packages, such as AppLogger, SynoTorLogger and logging.AppLogger. Error reporting, including in the animated overlay view, should go through one SDK logger so that log output is consistent and easier to maintain.

AnimatedOverlayView imports app.logging.AppLogger and calls AppLogger.error(e.getMessage()) in three catch blocks. The first catch also removes the view from its parent. The second surrounds vg.removeView(this). The third wraps starting an animator. Other parts of the SDK log through SynoTorLogger, logging.AppLogger or app.core.log.AppLogger. The codebase is moving everything to a single SdkLogger in app.logging. That class has the same error entry point, and in at least some callers a remoteLogger field too.

This file only needs its import and its three call sites switched to SdkLogger. The control flow stays exactly as it is: removeFromParent still runs after logging in the first catch, and the other two catches still only log. I am not changing the message text (e.getMessage(), which may be null) as part of this. The other callers migrate at the same time. Before relying on the change, I still need to confirm that the remaining AppLogger references in the project are all gone. A build compiling cleanly is the main check. A test, if any, would only confirm that a failure in these catches reaches SdkLogger.error.